On the 4x2 home-screen widget at its smallest size (four cells wide, two tall), the title bar's other contents can squeeze the folder title, so its name gets cut off or ellipsized. At that size the folder's name should still fit in full, because it is the only cue telling the user which folder the widget shows. This should be guarded against regressions.

The widget tests add a widget, choose a folder and check which intents the title-bar taps open, such as the widgetCreateNote button starting Talnodor with the folder's Uri. Nothing checks how the title bar lays out, so whatever takes space beside the title can crowd it at the smallest size without any test failing. The fix to the widget's layout probably belongs in the layout resources and dimensions, and that still needs a look. Here I want a test that pins the requirement down. Robolectric's default graphics give made-up text widths, so I run this one test in GraphicsMode NATIVE so that measureText and real layout widths mean something.

The test adds a TalnodorAppWidgetProvider4x2 and chooses the folder. It then measures the view from shadowOf(manager).getViewFor(id) with EXACTLY specs built from the widgetFourCell and widgetTwoCell dimension sizes, and lays it out at that size. It then compares the title's content width against the measured width of folder.getName(). For that width I subtract getTotalPaddingLeft and getTotalPaddingRight, not the plain padding, so that any compound drawables count against the space too. Comparing against the measured name is more direct than checking for ellipsis, and it still fails if the title silently wraps or clips. One edge case: the result depends on the test folder's name, so a much longer fixture name would test a different condition.